SpacingElement, the padded piece of a UTC offset format, is built on the generic Modifier2 base with a FieldSpecs.padding field that does not describe what it formats. That base should be dropped. The class should carry its own minimum digit count and space padding, the way a kotlinx-datetime unsigned field directive does, with the same values as today.

SpacingElement extends Modifier2 and passes three things to super: FieldSpecs.padding, a minimum of 2 digits for Padding.ZERO and 1 for every other padding, and a boxed 2 for Padding.SPACE or null otherwise. Which offset field it prints is unclear, so I can't give it a real directive base the way SpacerItem now gets UnsignedIntFieldFormatDirective with DateTimeFieldSpecs.second(). Inventing a field spec would be wrong. Instead I drop the superclass and keep the two computed values as public final fields, minDigits and spacePadding. The existing conditions stay exactly the same, and a class comment records what is and isn't known.

Anything that read those values through Modifier2, or treated a SpacingElement as a Modifier2, needs a look and probably has to read the new fields. The equals and hashCode later in the class probably still use charType only. A test should check that ZERO gives 2 and null, SPACE gives 1 and 2, and NONE gives 1 and null.